When loading more news in a channel page fails, the page counter stays advanced. The next load-more then skips a page of news. The native ads map also seems open to concurrent access problems. Failed loads should let the same page be retried, and ad lookups should stay consistent.

In the handler's failure branch (case -1), the code stops the refresh spinner. If newsList already has items, it shows a toast and keeps the list. Otherwise it shows the empty layout. What it never does is undo the page increment that probably happened before the request went out. So a failed load-more leaves page one ahead, and the next pull asks for the page after the one that failed. I'll decrement page on failure, but only when it is above 1, so it can never drop below the first page. A failed first-page load needs no rollback. Resetting page from inside the network callback is the alternative, but the callback likely doesn't know what was requested, and the handler is where the outcome is known.

adsMap is a HashMap. Native ad callbacks probably fill it from other threads while the UI thread reads it to place ads. I'll switch it to ConcurrentHashMap. That class rejects null keys and values, so I still need to check whether any code puts nulls into it.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that page stays at 1.